Argument checks in the connection scheme code, and in other places in the app, go through a helper class named l_2 whose methods have unclear names like k0 and I. Reading a check does not tell you what it enforces. These checks should call the standard, descriptively named precondition utilities instead. Every check must behave exactly as it does now.

In Scheme, both constructors validate their arguments through l_2. The call l_2.k0(socketFactory, "Socket factory") is a null check. The call l_2.I("Port is invalid", port > 0 && port <= 0xffff) is a range check that takes the message first and the condition second. The same l_2.k0 pattern shows up in SchemeRegistry.getScheme, the RouteTracker constructor, and the Kotlin HttpParams helpers. The helper mixes unrelated jobs: the navigation callers use l_2.Q and ObjectKey uses l_2.L, which is why I'm swapping each call for the matching library API rather than renaming methods on l_2. The null checks become Args.notNull. Args.check takes the condition first and the message second, so I have to flip the argument order for the port check. The bound itself stays exactly as it is: ports from 1 through 0xffff inclusive.

Each of the other call sites changes the same way and keeps its message string. The ordering of checks in the second constructor stays as it is, port first and then the factory. Tests should confirm three things: a null factory is still rejected, port 0 and port 0x10000 are rejected while 1 and 65535 are accepted, and the exception messages are unchanged.